The "show track info without details" path in the audio player still refers to the old player class and its old track-info fields. The rest of the player now uses a single activity with one consistent set of info fields. This handler has to set the same title, album, artist, genre, comment and location values as its sibling handlers, and the same "showing" flag. Otherwise the track-info dialog is inconsistent or the build breaks.

This Runnable runs when no looked-up details are available. It removes dialog 3, stops the info request, refreshes the display, and fills the outer player's fields. The title comes from the item and the collection, artist, genre and artwork fields are cleared. The preview URL is copied from the item. It then calls updateTrackInfo, sets trackInfoReady and shows dialog 2. The player is being consolidated into AudioplayerActivity, which declares infoTitle, infoAlbum, infoArtist, infoGenre, infoComment, infoLocation and showingTrackInfo. The old Audioplayer_1579664701_e7050dc813 fields no longer match what the activity exposes.

I retype the outer reference and constructor parameter to AudioplayerActivity and map each old field onto its new one. Artwork becomes comment and preview URL becomes location, which reads item.location. The order of calls stays as it is, although the sibling $17 listener refreshes the display only after setting the showing flag. I still need to check whoever constructs this Runnable now passes an AudioplayerActivity. I also need to confirm AudioItem really has a location field. A test should check that, with no details, dialog 2 shows the item's title and location, with empty album, artist, genre and comment.